The user-invitation list ignores search filters. When a company admin searches the invitation grid by name, for example an exact match on the invited user's name, the result still holds every valid invitation for the company, not only the matching ones. Searching with the "contains" option behaves the same way. The list should keep only the invitations that match the submitted search fields, so admins with many pending invitations can find a single one. A regression test should confirm that an exact-name search returns only the matching invitation.

In SysUserInviteServiceImpl, the grid query builds criteria on the company and on isValid being true. It then loops over gparam.getPostDatas() and compares each sField.getSearchOper() to JqGridParam.operType.eq or JqGridParam.operType.like. getSearchOper() probably returns a String, since the request sends the operator as text such as "eq". A String is never equal to an enum constant, so both branches are skipped. No andEqualTo or andLike is ever added, and the filter has no effect.

The smallest fix is to compare against the enum's string form, operType.eq.toString() and operType.like.toString(). That assumes toString() returns the constant's name, which is the default unless operType overrides it, so I should check the enum. I could convert the string with valueOf, but that throws on an unknown operator. Right now unknown operators are quietly ignored, and keeping the string comparison preserves that. Other services that filter grids on postDatas may have the same mismatch, and I should look at them.

For the test in UserAccountsTest, I'll wire in ISysUserInviteService. I'll insert two valid invitations under a fresh cid with different sys_user_name values and register cleanup for that cid. Then I'll build a JqGridParam with cid, page 1, 10 rows and a single eq search on sysUserName for the second name. The test asserts that getListByGridParam returns only the second row's id. Before the fix it would return both ids, so the assertion pins the bug. Using a unique cid keeps rows from other tests out of the result.